AppUtils passes raw literals to Android APIs, such as "connectivity" to getSystemService and 0 as the SharedPreferences mode. Readers have to remember what these mean. They should read as the framework's named constants, with behaviour left exactly as it is.

In AppUtils, isOnWifi gets the ConnectivityManager by passing the string "connectivity" to getSystemService. The progress-saving method opens the "JZVD_PROGRESS" preferences with mode 0. Both values are correct, but they are magic literals. The same cleanup is running across other classes, for example ClickDispatcher, MultiTaskHandler and ContentAdapter, so AppUtils should match. I am swapping in Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. Their values are the same as the literals, so compiled behaviour does not change. The preference file name, the "newVersion:" key prefix and the rule that drops positions under 5000 to 0 all stay as they are.

isOnWifi still compares getType() to 1, and the Javadoc already explains that this is TYPE_WIFI. That constant is deprecated, so I leave the literal alone here rather than add deprecation noise. A test only needs to confirm that isOnWifi still returns false when there is no active network and that saved progress still round-trips under the same key.